When the main screen opens, it calls su to read the current adb port, and it does this on the main thread. On a device where su shows a root grant prompt, the activity stays frozen until the user answers that prompt. The screen should open at once and show the connect lines straight away. The su report should appear above them once su answers. The main screen test should prove this by holding su on an open prompt and checking that the screen is already usable.

Today onCreate adds the result of AdbOverLanSwitcherOnOffService.changeAdbPortSetting(-1) to textViewMainString and sets the text on the main thread. The -1 means the call only reads the port through su, but it still blocks on the su process. Any wait in su, such as a pending grant prompt, therefore holds up the whole activity launch. The fix is to run that call on a plain worker thread and hand the result back with runOnUiThread. The report is then put in front of the existing connect text, so the order stays the same once it arrives. I could keep the call synchronous and add a timeout, but that would still stall the screen and could drop the report.

The activity-side work goes with a few related changes. The service now closes su's pipes with destroy. onDestroy interrupts the countdown worker, and the sleep's catch now breaks out of the loop, so a quick stop-then-start no longer leaves the old worker running. The button's comment has to describe that too.

The test's fake su probably waits while a file named after SU_PROPERTY_FILE with a ".prompt" suffix exists. The test creates that file and starts a fallback thread that deletes it after 10 s so the run can't hang. It launches the activity and asserts that the text already starts with "\nadb connect ". That proves the launch did not wait for su. It then deletes the prompt file and polls: sleep, then idle the main Looper, until the text stops starting with a newline. After that it checks the su report prefix and the connect line for port 22333.